The request configuration's listener is typed as a generic callback, not as the load-listener interface that the content loader's error path expects. The loader cannot pull a listener from this config and report load failures to it. The listener type should line up so errors reach the caller.

RequestConfig2 stores its listener as a Callback3. That type runs through the field, the builder's field, RequestConfigBuilder.setListener, and getListener. The content loader's onError declares a LoadListener local and, when the request is a RequestConfig2, assigns getListener() to it before calling onLoadedError. With a Callback3 return type that assignment does not line up. The fix is to retype the listener as LoadListener at all four places. A cast inside the loader would hide the mismatch instead of fixing it. The timing wrappers around the accessors stay as they are.

Callers that pass a Callback3 into setListener have to move to a LoadListener. I still need to look for any such callers and for any code that reads getListener() as a Callback3. A test should build a RequestConfig2 with a LoadListener, trigger the loader's onError, and check that onLoadedError receives the message. It should also confirm nothing breaks when no listener is set.